When a request is monitored, every tag and query in its record is attributed to the requested page, even when it is written in an included page or a custom tag's page. The line number comes from the page that is actually running, so a query in an included file shows up as the outer template with the wrong file's line. The goal is for each recorded tag and query to name the page it is written in, together with its line there, so that slow or failing requests can be traced to the right file.

At present, onTagStart and onQueryStart take the template name from fContext.getPagePath(), which is the request's page. The line number comes from fContext.pageContext.getCurrentLineNo(), which follows whatever page is executing. For anything inside a cfinclude or a custom tag, the record therefore pairs the outer template with an inner line number. Function records don't seem to have this problem, because they already resolve their path through getFunctionTemplatePath. The simplest consistent fix is to use that same helper on fContext.pageContext.getPage() for tags and for queries. Then all three kinds of record resolve the path the same way, and I avoid writing a second lookup that could drift from the first.

Both call sites need to change together, or tags and queries in the same record would disagree about where they live. I should also check what getFunctionTemplatePath returns for the top-level page. If it returns the canonical path, that could differ slightly from the form getPagePath produced, and any existing consumer comparing paths might notice.

For the test, I'll extend the failing-page case in RequestMonitorEventProcessorTest. The page will cfinclude inc.cfm, whose query named "i" sits on line 2 after a leading newline. The assertion then checks that the record's template_path plus line_no equals the canonical path of inc.cfm plus ":2". Since query_list now holds two entries, the existing check on "SELECT 21 AS half" and dsn "mon" can no longer assume the first entry. It should match any entry instead, so it doesn't depend on recording order.